The row/column resize handling in the table's mouse-driven resize code is hard to read. It has awkward constructs that hide what the code does. There is a temporary alias for a Clip that serves no purpose, and a declaration split from its initialization. The cursor reset is written as a negated condition with an empty statement followed by an else branch. There is also a redundant cast back to JCTable when a typed reference already exists. I want these spots cleaned up so the resize logic reads plainly, with no change in behavior.

In drawLine, when not erasing, the code copies the Clip parameter c into a local start_clip and uses it only to compute x_save and y_save from location() and the horizontal and vertical origins. The alias adds nothing, so I use c directly. In resize, prev_clip is declared and then set to null on the next line. I fold that into a single declaration with an initializer.

The cursor logic is the trickiest spot. After the branch that sets the default cursor and returns false, there is an else-if. It tests the negation of "resizing height or width, and action is CANCEL or END" and runs an empty statement. The trailing else then sets the default cursor. Taken together, the cursor is reset exactly when that un-negated condition holds. I restate it directly as an else-if with the positive condition that calls setCursor(Cursor.DEFAULT_CURSOR). I also drop the stale comment. I have to be careful that De Morgan isn't needed here: I am only removing the outer negation and swapping which branch acts. The short-circuit order of RESIZING_HEIGHT, RESIZING_WIDTH and the action.equals checks stays the same, so evaluation has no new side effects.

In the END handling, pflag collects property_flags through ((JCTable)table).property_flags. The same block already works through tt, probably the same object under the JCTable type, since it calls setPixelHeight, setPixelWidth and setProperty on it. Reading tt.property_flags avoids the repeated cast. I should confirm that tt is in fact assigned from table in this scope before relying on that. A test should drive START, motion and END over a row edge and a column edge. It should check that the final sizes, the cursor reset on END and CANCEL, and the erase of the XOR line all behave as before.